The adapters that label the health cards (the manager list and the home cards) look up their text through a string-id holder whose name, v_2, says nothing about what it holds. Anyone reading a line such as the one that labels the heart-rate mode has to guess what kind of resource it is. We want that holder to have a plain, descriptive name, with every caller updated, and no visible change: each mode must keep exactly the same icon and label. This matters because these mode-to-label mappings are edited often, and an unclear name invites mistakes.

ManagerSpecificAdapter has a `when` over `abs(item)`. It matches each HealthModes constant, from MODE_SPORT through MODE_AI_ANALYTICS, and then makes two calls: `setImageResource` on `iv_specific_icon` with a MipmapResources entry, and `setText` on `tv_specific_type` with an id taken from `v_2`. The view ids come from ViewIds and the icons from MipmapResources, and both names are readable. The string ids come from `com.yalantis.ucrop.v_2`, and that name tells a reader nothing. The fallback `else` branch only logs, and the code around the `when` stays as it is.

The problem is readability, not behaviour. Every label lookup goes through a holder whose name does not say it holds string resource ids. That makes it easy to pass one of its members where a view or drawable id is expected, and hard to review changes to the mapping. Other code in the project already groups ids by kind, as ViewIds and MipmapResources do, so the fix is to give the string holder a matching name, StringIds, in the same package. The package name itself is unclear too, but I am leaving it alone here so the change stays small.

I could keep `v_2` and add a typealias or a second name that forwards to it. That would let callers move over gradually, but it leaves two names for the same thing and invites new code to keep using the old one. A straight rename, with every import and qualified reference updated, is cleaner. In this file that means the import plus the `setText` argument in each mode branch, including the AI analytics branch. Each member name stays the same (`main_movement`, `manage_hr`, `str_main_sp02`, `brand` and the rest), so only the qualifier changes.

The same holder is used well beyond this adapter. There is a second ManagerSpecificAdapter with the same mode table, probably in another module or flavour, and it needs the identical update. HomeNewAdapter uses the holder both in `setText` and in `AppContextHolder.getString` calls, for example for the menstrual-first text and `times_per_second`. HomeAdapter uses it for the default walking label and in `AppContext.getString`. Its `mainData` variable holds a string resource id that `setText` resolves, and it must keep referring to `sport_type_walk`. Further files probably reference the holder as well. I will search the whole project for `v_2`, including star imports and fully qualified uses, because any reference I miss will fail to compile once the old name is gone.

Edge cases are few, since nothing about the values changes. I need to be sure the renamed holder exposes every member these adapters use under the same names. Some of those names do not obviously match their mode, such as `brand` for MODE_BREATHING_RATE, so I will not "tidy" them during the rename. Any such mismatch is a separate question. The unknown-mode branch still only logs and leaves the views as they were, and I am not changing that here.

A test should fix the mapping from mode to label and icon. For each HealthModes value the adapter handles, binding an item should set `tv_specific_type` to the same resource id as before and `iv_specific_icon` to the same mipmap. Negative items must map the same way as positive ones, because of `abs`. Beyond that, a clean full build is the main check, since the compiler will catch any reference still pointing at the old name.